The quick action popup menu carries handling for situations that never arise in the app: a background and outside-touch configuration nobody relies on, a guard for a missing selection listener, and an animation choice between styles when only the centre-grow style is ever requested. This extra branching makes the small class harder to read and reason about. Trim it to the behaviour the app actually uses.

Right now the constructor gives the PopupWindow a transparent ColorDrawable background and marks it outside-touchable. Each item's click handler dismisses the popup, then checks that `listener` is non-null before calling `onItemSelected(pos)`. `setPosition` maps style 3 to `android.R.style.Animation_Dialog` and any other value to -1. The one caller style is probably 3, so the other branch looks dead. I'll make `setPosition` always apply `Animation_Dialog` and reword its comment to match. I'll also call the listener directly and drop the background and outside-touch setup. That leaves the `ColorDrawable` import unused.

Each removal narrows behaviour, so I have to check the callers. Without the null guard, a click with no listener set will throw. I need to confirm that every place that builds the menu sets a listener before showing it, and update any that don't. Dropping the background drawable and outside-touchable flag may change how taps outside the popup are handled on some Android versions, so I want to check on a device that the focusable popup still dismisses the way users expect. A test should pin down two things: a click dismisses the popup and reports the right position, and `setPosition` applies the dialog animation.